The area filter popup no longer lines up with the area model it works on. Each district's areas are now exposed as `areaDetailModelList`, but the popup still reads the old `areaList`, so the filter screens no longer build. The popup should go back to working as before, against the current model:

- Picking an area selects just that one.
- Reset clears every group.
- The right pane follows the expanded group.
- Confirm reports the chosen area.

Tests also need to drive the popup directly. They must be able to read or set its pending-reset state and to refresh its lists after a new data set is given.

The popup reads each overview's detail entries in four places, all through `areaList`. The detail click listener uses it to clear selection in groups that are not expanded and to mark the single matching `areaDetailName` in the expanded one. `onResetClicked` uses it to collapse every group and deselect its details. `updateDetailList` fills the right pane from the first expanded group, or an empty `ArrayList` if none is expanded. The confirm path uses it to scan the expanded group for selected details. The model now names that list `areaDetailModelList`, and `resetAreaSelection` in the list activity already moves to the new name. I could put an `areaList` alias back on the model instead. That would leave two names for one list, so I switch all four uses in the popup and keep behaviour otherwise as it is.

The second need is testability. `resetRequested` is private and `refreshLists` is private. A test can then neither check that a reset armed the flag nor clear it between cases. The comment notes nothing in the popup clears it, so once set, every later empty confirm calls `onEmptySelection`. A test also can't push a fresh list through the setter and redraw both adapters without going through the UI. I could add test-only accessors, but widening these two members is smaller and mirrors the same change in `ProfessionQueryPopup`, where `resetRequested` and `refreshList` open up the same way.

Some edge cases stay as they are and should be covered. With no group expanded, the detail pane is emptied. If several details in the expanded group are selected, the last one in list order wins at confirm. A detail click deselects entries in every non-expanded group, not only the previously active one.

Tests should check the following:
- A detail click leaves exactly that name selected in the expanded group and none selected elsewhere.
- Reset collapses every group, deselects all details and sets `resetRequested`.
- The detail adapter ends up empty when nothing is expanded.
- Confirm yields the expected `AreaSelectionParcel`.

Since adapter updates go through the main looper, these tests probably need to idle it until state settles before asserting.